The picture-picking tests press the profile photo and the cover by calling their click handlers directly. That proves nothing about what a user's finger actually reaches: a view that is hidden, covered by another or placed wrongly would still "click". The tests should tap the photo and the cover the way a real touch does, through the window at a point on screen. They should also check that the permission screen really opens, and that with no cover chosen the composed canvas shows the picked photo. That way layout or overlap regressions fail the tests.

Right now pickAndCrop launches whatever activity was started and assumes it is the permission screen. The callers trigger the pick with main.mProfilePictures.performClick(), or main.mCoverPicture.performClick() followed by idle(). performClick calls the view's listener no matter where the view sits or what is drawn over it. The photo and the cover probably share space on screen, since the cover is meant to be tapped beside the photo. So a test can pass while a real tap lands on the wrong view. pickAndCrop also never checks which activity it got, so a wrong intent would only fail later and less clearly.

I want a touch that goes through Activity.dispatchTouchEvent. It sends a down and an up at the view's location in the window plus an offset, then idles. That way hit-testing, overlap and clickability all count. I'll put this in the base test class next to idle() so that ServerTest's cloud path can use it too. I'll add two small wrappers there: one taps the centre of the photo, the other taps the cover near its left edge, 5 pixels in and halfway down, beside the photo. Simulating gestures with a separate UI-testing library would be heavier than what Robolectric's dispatch already gives me.

In this file every performClick on the photo or cover becomes a tap, and pickGalleryCover and ServerTest's openCloud drop their explicit idle() because the tap already idles. pickAndCrop asserts that the launched activity's class name is com.karumi.dexter.DexterActivity, so a wrong launch fails right away. The menu items inside the dialog fragment keep using performClick; those are not the overlap in question.

For the photo test, after the crop I draw main.mCanvas into a bitmap of its size. Since coverBitmap is null, I assert that the pixel a quarter of the way across and down is red, the left half of the picked photo. This pins down that the composed canvas shows the photo and not only the placeholder. The filter test in CoversAndFiltersTest samples at (150, 150) rather than (10, 10), and its comment speaks of the placeholder's plus instead of grey. The corner probably no longer gives a useful source pixel, so that still needs a look against the placeholder drawing.